When one thread handles flow operations for more than one process instance, FlowContextUtils keeps handing back the instance record and execution cached from the first one. User rules such as "current user", "previous approver" and "previous approver's head", and later calls on the same worker thread, then work on the wrong process. Lookups should return the entity that matches the requested ID.

Today getA1FlowInstanceEntity and getExecutionEntity check ThreadMapUtil first and query only when nothing is cached. They never compare the cached entity's ID with the one asked for. Any later call on that thread for a different process instance or execution silently gets stale data. This happens when a test or command moves between instances, or when a pooled thread keeps context from an earlier request. For the execution, I will re-query when execution.getId() differs from executionId. For the flow instance there is an edge case. While a process is being started, the cached A1FlowInstanceEntity is not saved yet and has no processInstanceId. Re-querying then would fail the "流程实例不存在！" assertion. So I keep the cached one when its processInstanceId is null and re-query only when it is set and differs.

I am not changing the cache key. Checking the ID keeps the single-slot ThreadMapUtil API as it is. Clearing the thread context after invalidProcessInstance fits with this. A test should resolve user rules for a second task in the same thread, with u5 acting after u2, and get the right prev and head users.